On the month statistics page, the wait-to-receive count and the month total are written into datePickerButton and selectionButton. They should appear in the header's left and right text views, and those two buttons should keep their own text.

TabbedPagerBinding stores leftText and rightText from its positional constructor arguments. CalteFenMonthBinding never touches those two views for this data. It clears tags on datePickerButton and selectionButton and then writes monthDataWaitReceiveNum and the page-title total string into them. The class comment already warns that swapping two TextView arguments compiles but binds the wrong view, so the subclass ends up naming views that do not match its intent. I want fields named for what the subclass means, waitReceiveText and textView28, pointing at leftText and rightText.

I am adding these as aliases rather than renaming leftText and rightText, because other code probably still uses the existing names. Since an alias is the same object, clearing its tag also clears the tag on leftText or rightText, which is what we want. Several other bindings need the same kind of alias, such as labelText, cancelButton, alarmPic and mboundView2, and any further subclasses that use the old names still need a look. A test should bind month data and check two things: leftText shows the wait-receive count and rightText shows the total, and datePickerButton and selectionButton keep their text.